The widget's two public touch callbacks are named for raw touch events ("down" and "up"). That misleads readers: the "up" callback also fires on cancel, and the names read like event overrides. As list touch handling grows, the names should describe press and release.

Today GestureWidget keeps two public Runnable fields, onTouchDown and onTouchUp. setOnChecked stores its listener in onTouchUp, and setOnUnchecked stores its listener in onTouchDown. TouchHandler, in mode 0, masks the action with 255. A value of 0 runs onTouchDown, and 1 or 3 runs onTouchUp. So "up" really means "released or cancelled". The names describe the MotionEvent rather than what the callback means. With new touch code coming (an item decoration with its own touch listener and gesture detector for drag and swipe), names starting with onTouch are easy to confuse with real listener methods.

I'm renaming the fields to pressAction and releaseAction. Keeping the old names and adding a comment would leave every call site just as misleading. Behaviour stays the same. TouchHandler's field reads and its comment need updating. Any other code that reads or assigns these public fields probably needs the same rename, so I'll search the project for them. A test should check four things: down runs the press action; up and cancel both run the release action; null actions are skipped; and the checked and unchecked setters wire release and press respectively.